SwishHeaderCardModel declares its card-selected callback and both visibility listener fields with short, unclear type names (a_2<d0_2>, u0_2, v0_2). The sibling card models are using the readable Epoxy and Kotlin types, and this one should too. The public setOnCardSelected signature should take an ordinary Kotlin no-argument callback. Then callers and readers can see what the model expects, and the model stays consistent with the other card models built on the same Epoxy base.

Right now SwishHeaderCardModel imports com.airbnb.epoxy.u0_2 and v0_2 plus f9.a_2 and v8.d0_2. It uses them for onCardSelected, onVisibilityChangedListener and onVisibilityStateChangedListener, and for the parameter of setOnCardSelected. The rest of the file already uses readable Epoxy names such as EpoxyModel, OnModelBoundListener, OnModelUnboundListener and StringAttributeData. So these few names are the odd ones out, and a caller of setOnCardSelected cannot tell from the signature that it wants a plain Kotlin lambda returning Unit.

I map these names the same way the sibling models SavingsGoalCompletedCardModel, SearchResultCardModel and NoticeCardModel do. a_2<d0_2> becomes Function0<Unit>, u0_2 becomes OnModelVisibilityChangedListener and v0_2 becomes OnModelVisibilityStateChangedListener. Keeping that mapping identical across the models matters more than tidying any single file. Under it, onVisibilityChangedListener ends up typed as the state-changed listener and onVisibilityStateChangedListener as the visibility-changed one. The field names and types don't line up, and that still needs a look, along with whatever code assigns or reads these two fields. The onMutation call and the chaining return in setOnCardSelected keep their behaviour; only the type changes.

Any Kotlin or Java caller that passes a lambda to setOnCardSelected should keep compiling, since it is a no-argument function returning Unit. Other models and callers that still refer to the old names probably need the same treatment. A test should build the model, set a callback through setOnCardSelected, and check that binding hands the same callback to IconValueCard and that invoking it runs the caller's code.